The class `BinaryStream` in the streams package has a misleading name. It is not a general binary reader. It decrypts Type 1 eexec and charstring data, skips the leading random bytes, and handles hex-encoded eexec input. Rename it so the name says what it does, and update every place that uses it.

The class takes a source stream, an initial key and a skip count. It uses the C1/C2 constants to decrypt Type 1 data, and when the key is 55665 it checks whether the data is hex-encoded. Its callers make this clear. `EexecOperator` wraps the file with key 55665 and skip 4. `Type1FontConverter` decrypts charstrings with key 4330 and `lenIV`. `EpsXmpStream` checks `input instanceof BinaryStream` to decide whether a filter entry on the execution stack gets popped and made executable. "BinaryStream" suggests a generic stream and hides all of this, so I rename it to `Type1DecryptStream`. I keep its behaviour and both constructors unchanged.

The rename has to reach every import, both constructor calls, the `instanceof` check, and the comment next to that check. If any import, constructor call or the `instanceof` check is missed, the build fails. The `instanceof` check matters most, because decrypted eexec streams must keep taking the non-popping path. There should be nothing to test beyond a clean build and an unchanged eexec decryption run.